CelebrationActivity crashes when it is opened without the "isNtfc" intent extra, for example from a normal in-app navigation rather than from a notification. Creating the screen, pressing the back button on it, or pressing the system back key all fail in that case. The screen should open and behave normally when the extra is absent, treating that case as "not opened from a notification". The notification behaviour should stay exactly as it is today.

The activity reads the "isNtfc" string extra into isNtfc and calls isNtfc.equals("1") in onCreate, once before reading usrId and again when choosing which tab to show. The BTback click listener and onBackPressed call getIntent().getStringExtra("isNtfc").equals("1") directly. getStringExtra returns null when the extra was never put on the intent, so every one of these call sites throws a NullPointerException for any launch that omits the extra. The cause is calling equals on a value that may be null.

I'll reverse the comparison at all four sites to "1".equals(...), which returns false for null and so sends a missing extra down the non-notification branch. I could default isNtfc to "0" when it is null, but the back handlers re-read the intent instead of using the field, so that would not cover them. Reversing the comparison fixes each site the same way without changing the flow. The usrId.equals("Birthday") check is only reached when isNtfc is "1", where usrId is read from the intent. It could still be null if a notification omits it, and that probably needs a separate look. A test should launch the activity with no "isNtfc" extra and check that onCreate, the BTback click and onBackPressed do not crash. It should also check that a launch with "isNtfc" set to "1" still sends both back paths to MenuActivity.